When a full-screen video ad is destroyed while its networks are still loading, only the delegate that was already chosen gets released. Any delegate still loading stays alive. When it finishes later, it can call back into an ad the caller has already thrown away. Destroying a full-screen video ad should release every network it started, whether or not one has been picked yet, so that nothing fires after destroy. A regression test should cover the case of destroying during a slow load.

Today `FullscreenVideoAD`'s destroy runnable clears `isPreload` and `isPreloaded`. It then calls `destroy()` only on `iFullscreenVideoAD`, the single chosen delegate. The ad also keeps a batch in `iFullscreenVideoADs`. If destroy is called before any network has won, `iFullscreenVideoAD` is probably still null, so nothing gets destroyed. The loading delegates in the batch keep running. One of them can still deliver a load result or error afterwards, and the test harness would record that as a `failure`.

My fix is to walk `iFullscreenVideoADs` and destroy every non-null entry. That covers the chosen delegate too, since it should come from that batch. I'd rather loop over the whole batch than keep the single-field call and patch up the others separately. Then there is one path, and no delegate is missed or handled twice. The list itself may be null if destroy comes before any load, so I guard it, and I guard each entry as well. Each delegate's own destroy should probably stop its pending load callbacks. I still need to check that the GDT full-screen delegate actually does this.

For the test, I start a second stub `AdServer` that serves only a GDT full-screen network and point `AddressUtil.AD_SERVER_KEY` at it. I set `UnifiedInterstitialAD.fullScreenLoadMillis` to 1000 so the GDT load takes a second. Then I re-init the SDK, load, wait until the GDT request is logged, and destroy. I idle the main looper for two seconds so the delayed load would have completed, and assert that `failure` is null. The finally block resets the load delay, restores the main server, re-inits, and stops the stub, so later tests are unaffected.